Uploading a feedback photo first fetches a Qiniu upload token, but the callback that receives that token still expects a response type the request layer no longer hands out. Every other callback now uses the shared common response bean. The feedback photo callback should accept the same response, so feedback photos keep uploading and showing progress on their slots.

Today QiniuUploadCallback implements ResultCallback over JsonResultDataBaseBean<QiniuUploadTokenBean>. Its onSuccess checks that the response and its data are non-null, then reads the upload token with getData().getToken() and starts the Qiniu upload for photoIndex and filePath. The request class in app.driver.request imports CommonFailedBean alongside the other beans, and its imports no longer include QiniuUploadTokenBean. The other callbacks (feedback, appeal, reassignment, ID card submit, reporter) all take JsonResultDataBaseBean<CommonFailedBean>. So the token request probably delivers that type now, and this callback no longer matches it.

The smallest fix is to retype the callback on CommonFailedBean and swap the import. I could keep a dedicated token bean and add a separate request overload, but that would bring back a second response shape for one call. The whole body keeps calling getToken() on the data, so I still need to check that CommonFailedBean exposes a token field that is filled from the same JSON key. The null guard stays as it is: a missing response or missing data means no upload and no progress on the slot. I should also look for any remaining uses of QiniuUploadTokenBean elsewhere. A test should pin down two things: a response that carries a token starts the upload for the right slot, and a null response or null data leaves the slot untouched.